The border-shape record GeoBdrInfo stores its line color, width, style and arc angles in fields with unclear names like $T3 and $Q3. Readers of the PDF export code can't tell which value goes where. The fields should carry names that say what they hold.

GeoBdrInfo holds the geometry for one border shape: position, size, a type code, a corner radius, and five fields named $T3, $Q3, $P3, $R3 and $S3. The constructor parameters already have meaningful names (color, lineWidth, lineStyle, startAngle, arcAngle), and each of these five fields has a trailing comment saying what it is. Only the field names are opaque. In ExportToPDF the switch over bdr.type passes these fields to drawLine, drawRect, drawRoundRect, drawArc and drawOval. With the current names it is easy to swap width and style, or the two arc angles, and not notice.

I'll rename the fields to lineColor, lineWidth, lineStyle, startAngle and arcAngle. This mirrors the parameter names, with lineColor in place of color. Adding getters or restructuring the class would be heavier than a package-private data holder needs. Every access in ExportToPDF has to be updated. Other readers of these fields probably exist and still need a search. Types and argument order stay the same, so PDF output should not change. A test could render each shape type and compare the result with the current output.